Several Robolectric test classes each carry their own copy of the same steps: wait for the next activity the current screen starts, check it is the expected class, then build and set it up, keeping its controller. TestHost.next does this already but returns only the activity. The copies drift apart, for example in how a wrong screen is reported. The shared helper should also be able to hand back the controller, so every test opens screens the same way.

Today AccountTabsTest.openAccount opens My Account from Home's drawer and then does the work inline. It idles until shadowOf(home).getNextStartedActivity() returns an intent and asserts the component's class name with assertEquals. It then calls Robolectric.buildActivity(MyPorfileActivity.class, intent).setup() so the test keeps the controller. TestHost.next does nearly the same thing. It also asserts the component is not null and fails with an "expected X but started Y" message, but it calls .get() at the end, so a test that needs to back out of a screen or push it through its lifecycle cannot use it. That is why AccountJobsTest, HomeJobsTest, MembershipJobsTest and this file each repeat the loop.

I'll add nextController to TestHost, returning the set-up controller, and have next delegate to it. Next's checks and messages then apply everywhere, including the null-component check the local copies lack. Making next return the controller instead would break its callers, so I'm keeping both. openAccount becomes a single call, and the Intent, Robolectric and shadowOf imports become unused and go. The other test classes get the same change. The tests themselves pin the behaviour: My Account should still open from the drawer and still be returnable to, and a wrong screen should still fail the test.